In the course list, when loading the next page fails, the load-more footer keeps spinning, and pulling up again skips the page that failed. A failed load-more should end its footer and leave the list so that the next pull retries that same page.

Today `page` starts at 1. Load-more advances it before the request, and only `setContentData` overwrites it, with the server's pageStart, when a result arrives. When the request fails, nothing in the activity hears about it. The footer on `idSmartRefresh` is never finished, and `page` stays one ahead, so the next pull asks for the page after the one that failed. The fix is for the ViewModel's list failure branch to publish an error on a new `loadingData` LiveData. The activity observes it and, when `page > 1`, steps `page` back and calls `finishLoadMore()`. Rolling back on failure fits how the counter already works, since it advances up front and is corrected on success. Moving the advance so it only happens on success would touch every load-more path.

Edge cases: a failure on the first page leaves `page` at 1 and doesn't touch the footer. The observer reacts to any emission, not only `ERROR`, so I'll keep `loadingData` for failures only. The test should add ten courses so there are two pages, make page 2 fail, and pull up until the toast appears. It then restores the data, pulls again, and checks that 13 items load and "延时课10" is on screen.